When a response can't be handled (bad JSON, a missing msgcode or msg, or an exception thrown while handling it), the listener only prints the stack trace. The subclass is never told, so screens can hang waiting or stay in a loading state. Such failures should reach the subclass as an ordinary error with a generic failure message.

Today CustomHttpListener parses the response and dispatches to doWork or doError inside a try block. The catch only calls printStackTrace. So every path that throws, whether from Gson, a missing field, or subclass code, leaves the caller with no callback. The comment in the catch already says as much. The fix is to report it through the existing doError hook. I pass -1 as the code so it can't be confused with a server msgcode, and I take the message from the app's R.string.fail resource through MyApp, which needs the R import. CustomHttpPrintListener gets the same treatment, with "-1" as a string because its doError takes a string code.

One edge case needs care. If doError itself threw, its exception lands in this catch and doError runs a second time with -1. If that second call also throws, the exception now leaves the handler, where before it was swallowed. Subclasses should handle a second error call without trouble. A test should feed malformed JSON and a body missing msgcode, then check that doError is called exactly once with -1 and the fail text.